Several test classes each carry their own code to open the shipped client configuration and find a form or function in it by id. The lookups differ slightly: some walk the whole document, some only the direct children of one section. The form panel test also checks each choice's sub-component with one assertion per field, so the first mismatch hides every later one and the class names are repeated at length. I want one shared way to get a shipped element by kind and id, and compact choice-widget checks that report every field at once.

Today the choice tests in FWFormPanelTest call a subComponent helper once per field. Each call finds the form component, takes its last child and returns the simple class name, such as FWComboChoiceSubComponent. There are eight such assertions in the first test and seven in the second. Because JUnit stops at the first failed assertEquals, a mistake in how the panel picks widgets shows one field at a time. The repeated "FW…ChoiceSubComponent" wrapping also hides the part that matters, which is the kind of widget.

I will replace the helper with a subComponents method. It takes a varargs list of field ids and returns the kinds in the same order. Each kind is the class name with the leading "FW" and the trailing "ChoiceSubComponent" removed by one anchored regex. FWSingleCheckboxChoiceSubComponent becomes "SingleCheckbox" and FWLabelChoiceSubComponent becomes "Label". Each test then makes a single assertEquals against Arrays.asList of the expected kinds, so a failure prints both lists whole. The anchors matter, because a bare replace could eat an inner "FW" if a class name ever contained one. The note that a radio cannot select several options stays as a comment next to the list, since "misfit" → "Label" is the case it explains. The check that a required list keeps "A" selected is unchanged.

The second problem is the shipped-configuration lookup. shippedComponentsFormBuildsEveryField reads clientconfig.xml through IOHelper and XMLHelper. It then loops over the children of "forms" looking for id "components". If that form is missing, tForm stays null and the failure comes later and is unclear. SimulationProcessorsTest and Workbook2DBProcessorTest each have their own function lookup, so I am moving this into one static helper on FWPipeLineTest that takes the element name and the id. FWFormPanelTest already depends on that class's package, and the pipeline tests already use its run and functionality methods. The shared helper has to find both forms and functions, so it probably searches descendants by element name. It should throw when nothing matches rather than return null. SimulationProcessorsTest keeps shippedFunction only as a thin wrapper that serialises the element and swaps in its solution path. Workbook2DBProcessorTest drops its copy and calls the helper directly.

Imports need tidying along the way. IOHelper and XMLHelper are no longer used in FWFormPanelTest, and FWPipeLineTest needs importing. The spinners helper writes java.util.ArrayList fully qualified. Since subComponents also needs ArrayList, I'll use the short name in both places and make sure java.util.ArrayList and java.util.Arrays are imported. Whether they already are still needs a look. In SimulationProcessorsTest the raw-cast helper runResults and the cache-size test go away. chartBuiltFromTheResultCache does the run itself and takes over the check that there is one project. Unused imports such as SAXBuilder, InputStream and the simulation cache classes go with them.

As for edge cases, the order of ids passed to subComponents must match the order of the expected list exactly. In the second test the order is reqmulti, reqgoon, reqfew, reqmany, multi, plain, misfit, which is not the order the form declares them. I'll keep the two lists side by side so this is easy to check. Duplicate kinds, such as "Combo" for both reqmany and plain, are fine in a list where a set would hide them.

The tests should keep pinning the same things: the widget chosen for each explicit type, the widget chosen for each implicit rule (required, multiselect, option count), and the fallback to a label for an impossible combination. The shipped "components" form should still build every field. The result only needs a clear failure if the shipped form or function cannot be found.